V2ReleaseChannelManager still reads and writes the stored release channel through the old com.kwai.chat.components.utils.PreferenceUtils helper. The rest of the codebase is moving to the shared app-level preference utilities. This class should do the same, so that one preference API is used everywhere and the old dependency can eventually be dropped. Channel resolution must behave exactly as it does now.

Today getReleaseChannel, when sReleaseChannel is empty, does two things. It reads KEY_RELEASE_CHANNEL with a DEBUG default via PreferenceUtils.getDefaultString, and it reads the channel from the APK signing block. A DEFAULT channel defers to the stored value. Any other channel becomes sReleaseChannel and is persisted through PreferenceUtils.setDefaultString, but only when it differs from the stored value ignoring case. The only problem is the dependency. ReleaseChannelManager, LocalServerTimeManager, ServerEnvironmentManager and AppVersionInfoManager are all switching to CommonUtils preference getters and setters (getStringPreference and putStringPreference, or getIntPreference and putIntPreference), and this class would be left behind on the old helper.

I'll swap the import and the two calls one-for-one and keep AppContext.getContext() as the context. I'm not rewriting the fallback logic or the case-insensitive comparison. The thing to confirm is that CommonUtils reads the same default SharedPreferences file as PreferenceUtils. If it doesn't, every existing install loses its stored channel and falls back to DEBUG. A test should seed KEY_RELEASE_CHANNEL and check two things: a DEFAULT channel returns the seeded value, and a differing channel is written back, with no write when only the case differs.